The settings screen class is hard to read. Local names in several methods say little or mislead: `container2`, `saveButton2`, `imageView`, `textView`, `settingsLayout` for what is really the toolbar, and `lifecycleHost` and `disableBackPressListener` for an interstitial manager and a close listener. There is also an alias of the dialog view that adds nothing, casts that do nothing, and an import used only by one of those casts. Tidy the class so each name says what the thing is and the noise is gone. Runtime behaviour must not change at all, so future edits to the settings and options-dialog code are easier and less error-prone.

In the method that builds the options dialog, the code copies `dialogView` into a local `rootView` and then uses `rootView` for every `ViewLookup.findChildView` call and for the cast to `LinearLayout`. The alias adds nothing, so I will use `dialogView` directly. The separate `id` variable stays as it is. Its comment says it holds the last id looked up so the failure message can name the missing view, and that stays true whichever variable the lookups read from. Further down, once the `ToolbarBinding` is set up, the code casts `secondView` into `container2` and `thirdView` into `saveButton2`. Those names clash with the earlier `container` and `saveButton` locals, which hold the same views. I will call them `dialogContent` and `saveButtonView`. I am keeping the `getClass()` null check and the order in which `show()` runs before the `SaveClickListener` is attached, because the comments describe both as intended.

In `closeScreen`, the result of `getSessionState()` is typed as `InterstitialAdManager` but named `lifecycleHost`. The `CloseListener` is named `disableBackPressListener`, which describes something it does not obviously do. I will name them `interstitialManager` and `closeListener`, so the call reads as showing an interstitial and then closing. The arguments and the placement delay stay the same.

In `onCreate`, the call to `InsetsHelper.setInsetsListener` casts `getBinding().rootLayout` to `View` and the new `InsetsListener(7)` to `InsetsListener`. The second cast names the type of a fresh object and is clearly redundant. The first is probably an upcast too. I still need to check what `rootLayout` is declared as and which `setInsetsListener` overloads exist, because dropping a cast can change which overload is chosen. If `setInsetsListener` has only one overload, removing both casts is behaviour-neutral.

The toolbar setup names `firstView` as `imageView`, `secondView` as `textView`, and `thirdView` as `settingsLayout`. That last one is misleading, since it is the toolbar's own layout whose background gets the lighter colour. From the click listener and the colour filter, `firstView` is the back button and `secondView` is the title. So they become `backButton`, `toolbarTitle` and `toolbarLayout`. The colour logic, the `getString(R.string.settings)` text and `SettingsClickListener(this, 1)` stay unchanged.

In the injection method, `getRetainedState()` goes through `(SettingsInjector)` and then `(ActivityComponent)`. The middle cast only matters if `ActivityComponent` is not assignable to `SettingsInjector`, because in that case it would be a runtime check. I expect `ActivityComponent` implements that interface, in which case the cast is redundant. I need to confirm that before removing it, and then the `SettingsInjector` import goes as well. Nothing else in the class appears to use it, but the compiler will tell me if that is wrong.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour holds. The options dialog opens with its radio group, title and save button, and saving dismisses it through the same listener. The back button in the toolbar closes the screen through the interstitial path. The toolbar colours follow night mode. If there is an instrumentation or UI test for the settings screen, running it before and after is the right check. Otherwise I will check by hand that the dialog and toolbar look and behave the same.